In SettingActivity, the photo picker result is matched in onActivityResult against a bare literal 188. That ties correctness to a magic number that silently breaks if the picker library's request code ever differs. The handler should recognise the picker's result by the library's own named request code.

Right now onActivityResult, once resultCode is RESULT_OK, switches on requestCode and treats case 188 as the image-picker result. There it calls PictureSelector.obtainMultipleResult(data) and replaces selectionMedia. The 188 only works because it is the value the picker is launched with. The comment beside it even has to explain what 188 means, which shows the number carries no meaning on its own. The library exposes that code as PictureConfig.CHOOSE_REQUEST, so I'll import it and switch on that constant. I'll keep the comment, minus the sentence explaining 188. I'd rather not define a private constant in the activity, because it would just repeat the library's value and could drift from it.

One thing still needs a look: where the picker is launched, probably through forResult somewhere in this activity. If that call passes its own number and not the library default, the two have to agree. A test should launch the picker, pick images, and check that selectionMedia ends up holding only the new selection.